In abstract class `a`, the private override-name field and the method that picks the JSON key for an ad unit's event array have single-letter names. That makes the payload-building and naming logic hard to follow. Rename them for readability without changing any behaviour.

Today `f()` returns the private field `c` unless it is null or empty, in which case it falls back to `d()`. `h(String)` assigns that field, and its parameter is already called `overrideName`. Separately, the payload builder stores the events array under a key returned by the private method `e(b)`. That method switches on the ad unit: unit 2 uses "InterstitialEvents" and every other unit uses "events". A single-letter `e` sits awkwardly next to the caught exception `e` in the same try block, and `c` hides what the field is for. I'll rename the field to `overrideName`, which matches the parameter, so the setter becomes `this.overrideName = overrideName`. I'll rename the method to `eventsKey`.

Both members are private, so renaming them only touches this class. I'm deliberately leaving `f`, `h`, `d`, `a` and `b` alone because they are non-private and other code probably depends on those names. Behaviour must not change. A test should pin down that `f()` still falls back to `d()` for null and empty overrides, and that unit 2's payload still uses the "InterstitialEvents" key.